The names in the shared screen composables mislead readers. LoginButton calls its string parameter a label and ContentContainer calls its string a tier id. But LoginButton only hands its string to the login click handler, and ContentContainer only hands its string to PatreonSection. Neither is shown as text or used as a tier. The draw callback and restart lambda that ColorDot uses have names that suggest an icon and a spacer, not a colour dot. I want names that match what each value and helper is. Recomposition and skipping must not change at all.

Today LoginButton takes appVm, a string named label, modifier, btnText and inHeader. The string gets the 0x70 group in changed and dirty. It feeds composer.changed(label), the check that rebuilds the remembered LoginClick handler, and LoginButtonRestart. ContentContainer takes a string named tierId in the same 0x70 group. It goes into PatreonSection and ContainerRestart. ColorDot remembers an IconDrawer keyed on the colour bits, and its restart scope holds a SpacerLambda. These names read wrong: LoginButton never displays the label, and nothing in ContentContainer treats tierId as a tier. The string is most likely the slug that LoginClick and PatreonSection use to find the content. ColorDot's helpers have nothing to do with icons or spacers.

So the fix is a rename and nothing else. In SharedScreens the string becomes slug in both LoginButton and ContentContainer. The same goes for the private fields of LoginButtonRestart and ContainerRestart, and for the arguments they forward when they call back with changed or 1. IconDrawer becomes ColorDotDrawer and SpacerLambda becomes ColorDotRestart. The pairs then read as LoginButton with LoginButtonRestart, ContentContainer with ContainerRestart, and ColorDot with ColorDotDrawer and ColorDotRestart. The code offers other routes, such as adding a separate label parameter or merging the two restart classes. Either would change signatures or the bit layout for no gain, so I am not taking them.

The comments have to follow the names, or they become the new source of confusion. That covers the KDoc listing the bit groups ("0x70 slug"), the note on the 9362 skip test that talks about a changed slug adding 32 instead of 16, and the remark that the click handler is rebuilt when appVm, slug (slot value 32) or the Context differ. It also covers the ContentContainer KDoc describing PatreonSection(appVm, slug, inHeader) and the ColorDot note that the ColorDotDrawer callback is rebuilt only for a new colour or an empty slot.

The numbers must stay exactly as they are. The 0x70 mask, the 32/16 values from composer.changed, the 0x2493 mask compared with 9362, the group keys such as 1393435585, -901032924, 987363085 and -78725559, and the 14155776, 56 arguments to y1_2.a are all untouched. Parameter order is untouched too. A positional mistake in a restart class would swap slug and btnText silently, so I will check each forwarding call argument by argument. The nullable String? type on the restart fields stays as well.

Beyond SharedScreens and the file holding the helper classes, I still need to search for other uses of IconDrawer and SpacerLambda. Anything that builds them by name would break once the classes are renamed. LoginClick and PatreonSection probably name their own string field differently, and they deserve a look. The search should also catch any callers that use Kotlin named arguments like label = or tierId =, since those would stop compiling.

A test should pin down that behaviour is the same. With all five LoginButton parameters unchanged and the composer skipping, the body is skipped. A changed slug forces the body to run and rebuilds the click handler. A changed colour rebuilds ColorDot's draw callback, while an unchanged colour reuses the remembered one. Each restart lambda should call back into its composable with the same arguments plus changed or 1. The rest is mostly covered by the code compiling.